The view model factory still casts the user and session providers to the old flow types (UserFlow, SessionFlow). The combined view model and the main fragment now work with section and order state instead. The factory needs to build the view model from those same state types, so construction keeps compiling and the casts hold at runtime.

Right now `get()` pulls from `userProvider` and `sessionProvider` and casts the results to `UserFlow` and `SessionFlow`. The comment in that method notes that each cast throws if a provider returns a different type. `CombinedViewModel` now declares `userState` as `SectionState` and `sessionState` as `OrderState`. `MainFragment` already reads `userState` as a `SectionState` and calls `currentEntry()` and `index` on it. So the factory's casts and local types are out of step with the model it feeds.

The fix is to swap the imports and the two casts to `SectionState` and `OrderState`. I keep the local variable names, since the view model fields keep the names `userState` and `sessionState`. `SettingsFlow` stays as it is. I don't add defensive `instanceof` checks, because a wrong type should still fail loudly. I still need to confirm that the bindings behind these providers now supply the new types, or the casts will throw. A test should build the view model through the factory and assert that both fields hold instances of the new types.